When auto vacuum is enabled during database creation, the read-write connection and the compiled PRAGMA statement are never released or closed. That leaks resources on every setup. Both should always be cleaned up, even when executing the pragma fails, and a failure to close should not hide the outcome.

Right now the auto vacuum step gets a read-write connection from connectionSource for Item's simple class name. It compiles "PRAGMA auto_vacuum = FULL;" as an EXECUTE statement and runs it, and that is all it does. Nothing closes the CompiledStatement and nothing hands the connection back with releaseConnection. A SQLException is caught and logged so table creation can go on without auto vacuum, but on that path the handles leak too. With a pooled or single-connection source, an unreleased connection can probably break later use, so this needs fixing.

I'll use nested try/finally blocks. The statement is closed once runExecute returns or throws. The connection is released in an outer finally, so it is freed even when compileStatement fails. Any exception from closing the statement is caught and logged on its own. That way it can't replace the original SQLException, and it can't stop the connection from being released. The existing catch stays as it is.

A test should check two things. On success, the statement is closed and releaseConnection is called. When runExecute throws, both still happen and the error is still swallowed.